Two things are wrong around the wallpaper screen. In the "set as wallpaper" dialog the lock-screen button sets the home screen and the home-screen button sets the lock screen. Also, the wallpaper screen and the after-action screen it opens keep their state in different preference stores. Values one screen writes before handing off, such as the saved file name, the action counters and the flow marker, are never seen by the other. Both buttons should do what they say, and the two screens and the ad helper should share one store.

In the wallpaper dialog, `lockbut` (the `R.id.turin` view) calls `setWallpaperTarget("home")` and `homebut` calls `setWallpaperTarget("lock")`. Each button applies the wallpaper to the opposite screen from its label. This is a plain swap, and the fix is to give each listener its own target. I won't touch `setWallpaperTarget` itself, since the mapping inside it matches the strings.

The state problem is less visible. `WallpaperActivity` opens its preferences as "manaalsrinivas" in `onCreate`, after saving or setting a wallpaper, in the adapter's ad check, in `onResume`, and in the permission callback. `vegetarian` opens "amberleaf" for everything. Before starting `vegetarian`, the wallpaper screen writes "fixtures", "kusumakar" and "stub". The after-action screen reads from its own file, so it never sees them. In the other direction, `vegetarian.onDestroy` writes "jenya" to "amberleaf". `WallpaperActivity.onResume` then reads "jenya" from "manaalsrinivas", so the marker never comes back. Both screens also parse "voyuer" into an `abdulhaseeb` config, and each reads it from its own file. Whatever fills "voyuer" can therefore populate at most one of them.

I could pick one of the two existing names and point the other screen at it. But the ad helper also reads and writes counters under its own keys, and it needs to share the same store. So I'll move every call site in both activities to a single name, "quinnharlow". I'll also check that the helper's own code and any other activity use that name. The new tests open "quinnharlow" directly and expect the helper's per-key counters there, so any place left on an old name will show up as a mismatch. One side effect is that existing installs start with an empty store, and their counters and cached config reset. That seems acceptable for counters and a re-fetched config, but it is worth deciding on knowingly rather than finding it later.

The helper class `ninth` has names like `renee`, `declines`, `researcher`, `elbow`, `wastes`, `fisherman` and `turnout`, which say nothing about what they do. The tests need to call it, so I'll give it descriptive names: `AdManager.importSettings`, `setup`, `start`, `chooseAndShow`, `selectAd`, `dailyShowCount` and `inSample`. Argument order and values stay the same at every call site in both activities, so this is a rename and the behaviour does not change. The adapter's cadence also stays as it is, with the first ad when `adCounter` exceeds 32 and later ones when it exceeds 25. So does the `resumeCount>1` guard in `onResume`.

Edge cases: the permission callback writes "fixtures" through `activity.getSharedPreferences(...)` instead of the `editor` field, so it needs the same name change or the saved path won't reach `vegetarian`. Several places reassign `prefs` after `editor.apply()`. Each reassignment must use the new name, or later reads in that method go back to the stale file. I'll leave the `configObj` fields exactly as they are, `murugan11`–`13` on the wallpaper screen and `murugan21`–`23` on the after-action screen.

The tests should pin down a few things. The helper's waterfall should take the first unit under its daily show and click caps, should skip a blank unit, and should return false once every unit is capped. Its every-Nth-load cadence should be checked too. `dailyShowCount` should reflect shows that are written under "quinnharlow". Both activities, driven under Robolectric, should read and write that same store, so a value set before opening `vegetarian` changes which flow it shows. A dialog test clicking each button and checking the chosen target would catch the lock/home swap coming back.